TopicViewModel no longer compiles against the shared model layer. The paging request helper is no longer generic, and topic records now carry their headline under a different field name. The topic screen needs to build its paged request and its section header records in line with these so it compiles and shows titles again.

Right now TopicViewModel builds its page request with PagedCreator<TopicPageModel>(), then sets current(currentPage) and model(SubjectIdModel(...)). PagedCreator has become a plain non-generic builder. Other callers such as the integral record model and the new "more" view models now construct it as PagedCreator() and pass whatever model they need. So the type argument here should go, and the current/model calls stay the same. TopicPageModel.Record also no longer uses `title` for its display text. TopicListAdapter reads fields like contentImage, which suggests the record shape now follows content naming. The synthetic records I build for child subjects (type 0) and for "more" section headers (type 3) therefore need to fill `contentTitle`.

I am keeping the renamed field rather than adding a `title` alias on Record. An alias would split one value across two names, and the providers that render rows probably read only contentTitle. Edge case: it.title may be null, and contentTitle probably accepts null like the others. That needs a check. A test should confirm that the type 0 and type 3 headers show the subject title, and that paging still sends the current page with the subject id.